The future payments tests only reach upcoming payments through the dashboard and the future payments list. Nothing checks the per-account view. The Everyday account's Future tab lists that account's own upcoming payments, and that path needs a test. The test should confirm that the seeded payment to Jordan Lee shows there and that its row opens the details screen with the right account number.

FuturePaymentsTest already covers the seeded future payments from the home screen. It logs in through LoggedIn.open, lets things settle with Screens.run, and uses its own details helper to find a row by payee and open FuturePaymentsDetailsActivity. The account screen's Future tab is a separate entry point, and no test covers it. The accounts-tab tests already have steps for this in AccountScreens: open puts the row's long-click on the accounts list and returns the AccountFragment, and tab sets the ViewPager to a position (1 is future) and waits. I'd rather reuse those than copy the RecyclerView and pager code into this test. The catch is that AccountScreens is package-private and sits in the accounts package, so the class and those two methods have to become public.

The new test opens row 0, which I'm assuming is the Everyday account in the seed. It switches to tab 1 and then reuses details(home, "Jordan Lee"). That assumes the helper can find the row in the account fragment's view tree, and probably it can, because it searches from home. The assertion should pin down that the details screen shows the account number 12-3456-7890123-00. That shows the row opened the right payment, and not just some screen.